On the job-application-status screen, the selected tab's title is not readable. This holds even when the screen is opened from the "passed" entry on My Career: the right tab is selected, but its label does not stand out against the white tab row. The tab row should draw the selected tab's title in ink that users can actually read, and keep the current tap and swipe behaviour.

Right now `JobApplyStatusScreen` builds its tabs inline. Each tab is a plain Material3 `Tab` with `selected = pagerState.currentPage == index` and a bare `Text(tab.title)`. It sets no content colours, so the label takes whatever colour the surrounding composition supplies. On this white `ScrollableTabRow`, that colour probably ends up too light to read. Tapping a tab only launches `pagerState.animateScrollToPage(index)`, and `onTabChange` fires from the `currentPage` effect, so taps and swipes report the same way. I want to keep that.

Instead of hard-coding colours on this one `Tab`, I'll render the row through `TabRippleContent(tabs, pagerState, coroutineScope)`, which I invoke as a composable. That should give this screen the same tab rendering as elsewhere. I need to check that it keeps the scroll-only onClick and the selected check against `currentPage`, so that `onTabChange` is not reported twice. With the inline `Tab`s gone, the `Tab`, `Text` and `launch` imports become unused. The test should open the screen through the "passed" link and find the semantics node marked `Selected`. It should check that the node's text is "서류 통과", then render the window to a bitmap and confirm that some pixel inside that text's bounds is clearly darker than white.